compressImage in BitmapCompressor crashes when the bytes are not a decodable image. It also misbehaves when the source is already 500x400. It should return null for undecodable input, just as it does for null or empty input, and it should always produce a usable PNG from valid images.

Right now compressImage returns null for null or empty input, then passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes aren't an image, so corrupt or non-image data leads to a failure inside createScaledBitmap instead of a clean null. I'll add a null check after decoding and return null there. I'll also widen the doc comment to mention undecodable input, so callers know it joins the null and empty cases.

The second problem is the unconditional sourceBitmap.recycle(). createScaledBitmap can probably hand back the same instance when the source already matches WIDTH and HEIGHT. Recycling it would then leave destBitmap recycled before toPngBytes encodes it. I'll recycle the source only when destBitmap is a different object, and toPngBytes still recycles the copy afterwards.

Tests should cover garbage bytes returning null, and a 500x400 source still encoding to a valid PNG.